AppListActivity starts onCreate, onNewIntent and shouldCheckLock with a call into com.pnf.dex2jar0, a helper with an unclear name and purpose. It plays no visible part in the activity's logic. That coupling should go, so the activity is easier to read and no longer needs that helper, while the lock-check behavior stays the same.

Each of the three methods first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and ignores any result. The real work comes after that call. startFrom is read from the "start_from" extra with a default of 2. In onNewIntent it is only updated when IntentChecker.isValid(intent) passes. shouldCheckLock returns true unless startFrom is 1. None of this reads anything the helper produces, so I am removing the calls and the import outright rather than wrapping or replacing them. The one thing I still need to confirm is that b and a have no side effects elsewhere in the app that something depends on.

The same call pattern probably appears in other classes. The helper class itself can only be deleted once every caller is gone, so I will search the project for remaining references. Tests should fix the existing behavior in place. shouldCheckLock should be false when start_from is 1 and true otherwise, including when the extra is missing. An invalid intent passed to onNewIntent should leave startFrom unchanged.